When I edit a plan, rename it, and the first save is refused (for example, a frequency count of 0 is rejected with "请选择打卡频次"), fixing the input and saving again keeps the new plan name but leaves the reminder under the old name. The reminder should follow the rename whenever the save finally succeeds.

Right now editPlan sets modifyName by comparing planInfo.title with the text in et_name, and then writes that text into planInfo.title. When validation refuses the save after that point, the title is already overwritten. On the next attempt, the comparison sees equal strings, so modifyName comes out false and modifyRemindName never runs. The plan ends up renamed on the server while its reminder keeps the old name.

One option is to move the title assignment after validation. But several fields are written in sequence, and it is probably hard to be sure that nothing else depends on that order. The smaller fix is to make modifyName sticky: OR the previous value with the fresh comparison. Once a rename has been seen, it stays pending until a save succeeds. I'll extend the lifecycle test: rename, set the frequency input to "0", save, and assert the toast. Then set it to "3", save again, and check that both the plan name and the reminder name end up as "Evening run".